The profile form binding does not line up with the store app. It reads ids from a different R class and looks up views under generic ids such as label_one and input_one. It also exposes them as labelOne, inputOne and so on. Those names do not say which field is which and do not match how the rest of the store screens refer to the same data.

The form should bind against the store app's own resources and find every view by its real layout id. Each view should be exposed under a matching name such as storeLegalName, storeBankId or submitTv. Screens that fill or read the form can then address fields clearly, and a missing view is reported by a meaningful id.

Right now `ProfileFormBinding.bind` imports `app.R` and walks a fixed sequence of lookups: `R.id.label_one` through `R.id.label_eleven`, `R.id.input_one` through `R.id.input_eleven`, `R.id.image_three` and `R.id.layout_two`. Each lookup breaks out of the `missingId` block on the first null. The code after the block turns the id into its resource name and throws a NullPointerException, as the comment there explains. When every lookup succeeds, it casts `rootView` to LinearLayout, which throws ClassCastException for any other root type, and passes everything to a long positional constructor that stores the views without checks.

The problem is that this vocabulary belongs to nothing else in the store app. The neighbouring bindings for the read-only info screen, the bank search screen and the wallet screen all import `com.rendadex.store.R`. The info screen binds the same logical fields under descriptive ids: storeSelectSub, storeLicenseName, storeIDStartTime, infoSelectBranchBank and so on. The form's layout probably uses those same descriptive ids. If so, the generic lookups either fail to compile against the store R class or fail at bind time with the missing-view exception. Either way the form cannot be inflated usefully.

I could change only the `R.id` constants and leave the Java field names generic. That would leave callers writing `labelSeven` when they mean the bank selector, with no link to the layout. I prefer to rename fields, constructor parameters and locals to mirror the ids exactly. That matches the convention of the other bindings, where each field name equals its id. It also lets code that moves data between the form and the info screen use the same names on both sides. The first four views, `imageOne`, `frameOne`, `imageTwo` and `frameTwo`, keep their names. Whether their ids still resolve under the store R class needs a look.

The risky part is the constructor. Long runs of TextView and EditText parameters sit next to each other, so a slip in ordering would still compile and would quietly bind, say, `infoStartTime` into the slot for `infoEndTime`. I keep every renamed parameter in the same position and with the same type as the one it replaces. The `new ProfileFormBinding(...)` call in `bind` follows that same order. The lookup sequence stays in its existing order, so the view reported as missing is still the first absent one in that sequence. The sample id in the comment changes to storeSelectSub so it does not point at an id that no longer exists.

Beyond this file, every caller that touches `labelOne`, `inputOne`, `imageThree`, `layoutTwo` and the rest has to be moved to the new names. That is probably the activity or fragment that submits the store profile and drives the verification code and bank pickers. The layout XML must actually declare all of these ids on views of the matching types, or bind will throw at runtime. Nothing else about the binding's behaviour changes.

A test should inflate the form layout and call `bind`. It should then assert that each public field is non-null and is the view whose id matches its name. Checking the adjacent TextViews matters most, because that is where a positional mix-up would hide. A second case should remove one view, for instance storeSelectSub, and expect a NullPointerException whose message names that id. A third case should bind a root that is not a LinearLayout and expect ClassCastException.